The error alert that ApiClient.getErrorAlert returns is typed as RequestSettings, so a title, message and button text for a dialog share a class with request configuration. Callers and tests should get a type that plainly represents an error alert, so its purpose is clear where it is used.

Right now getErrorAlert(error) hands back a RequestSettings, and RulesTest reads title, message and buttonText from it to check the strings picked for each VolleyError. These values only describe a dialog, yet the class name points to request configuration. That misleads anyone reading the test or the callers. I'll give getErrorAlert a return type named ErrorAlert in the nl.welnotro.net.request package, with the same title, message and buttonText fields. That lets assertAlert keep comparing them to app.getString of the expected resources and to R.string.button_ok, changing only the declared type and the import.

RequestSettings might still hold settings that really belong to requests. I need to check its other uses before deciding whether it stays, is split up, or is renamed outright. Every caller of getErrorAlert, probably the code that shows these dialogs, has to switch to the new type. The existing assertAlert cases should keep passing unchanged. That pins down that each error still maps to the same title, message and button text.